The business tax calculator crashes in two cases. The first is tapping the rate-list button or the compute button when no view has focus. The second is tapping compute when the amount or rate text is not a valid number, such as a lone decimal point, whitespace only, or a cleared rate. In both cases the screen should stay up. With bad input the user should get a short message asking for a correct value, not an app crash. The other tax calculators have the same crash and need the same fix.

Both click handlers in BusinessTax begin by calling getCurrentFocus().getWindowToken() to hide the keyboard. If nothing holds focus, getCurrentFocus() returns null and the handler throws before it does anything else. The compute handler then checks only that the amount text is not empty. It calls Float.parseFloat on the trimmed amount and on the trimmed rate from lv. Any text that is not a number throws NumberFormatException, and so does whitespace that is empty after trimming. Neither exception is caught.

I'll make the keyboard call run only when getCurrentFocus() is non-null. I considered adding an emptiness check before each parse, but that would miss inputs like a lone "." or "-". Wrapping the parsing and calculation in a try/catch for NumberFormatException covers every bad case in one place, and it also covers a bad rate, since lv is editable. The catch shows a Toast saying "请输入正确的数值！". I'm also switching to Double.parseDouble and double, so the amount is not narrowed to float before it goes into BigDecimal. The empty-amount Toast and the negative-amount Toast stay as they are, and rounding stays half-up to 2 places.

The same pattern exists in HouseTax, PrintTax and PersonTax, and they need the same guard and catch. Tests should cover these inputs:
- A press with no focused view: no crash.
- Amount "." or a cleared rate: the numeric-error Toast appears and showresult is unchanged.
- Whitespace-only amount: it passes the length check, so it should reach the catch.
- Valid input: still gives the rounded result with "元" appended.